Praise (like) events sent through AppStatisticUtils are currently recorded as generic "like" events. That mislabels them, so praise can't be told apart from likes in the statistics. Praise calls should reach each enabled statistics service as praise events, in the same way comments and cancelled praise keep their own identity.

At the moment onPraise, reportPraise, trackPraise and praise all forward to trackLike(p). So a praise action looks like a like to every backend. Neighbouring actions are not treated this way. The comment variants funnel into trackComment, and cancelPraise goes through trackNamedAction with "cancelPraise". Praise is the odd one out.

I'll make trackPraise the single place where praise is dispatched. It loops over services and calls service.trackPraise(p) on each one whose isTrackingEnabled() returns true. The other three entry points then delegate to it. I could instead route praise through trackNamedAction(p, "praise"). But BaseStatisticsService probably declares trackPraise already, since this class implements it, and a dedicated service method lets each backend map praise natively.

I still need to check that trackPraise exists on the interface and that every implementation handles it. A test should show that a praise call reaches only enabled services as trackPraise, and never reaches trackLike.